The PK list entity doesn't match what the server returns. The total count comes back as a number but is held as text. Each participant's class and school also arrive in the response but are dropped. Fix the model so totals can be used as numbers and participants can be shown with their class and school.

Right now PkList declares total as a String with a String getter. Any caller that wants to do arithmetic or paging has to parse it. The nested participant record keeps only name, joinTime, rightNum and duration, so the class name and school name in the payload are silently ignored by the JSON mapping. Sibling entities (SubjectBean, Analyses, SubjectBook, Practice, KnowledgeInfo) are being tightened to the real response shapes in the same pass, so I'm treating this as the same kind of fix. I'll make total an int and add className and schoolName as String fields with getters.

Changing getTotal's return type breaks callers that use it as a String, such as those that set it directly on a TextView. Those call sites still need a look. An int defaults to 0 when the field is absent, unlike null before, which seems acceptable. A test should deserialize a sample response and check that total parses as an int and that both new participant fields are populated.